Tests that depend on animations cannot rely on the shared test helper that waits for the app to settle. It drains the main looper without moving the clock forward, so animated state such as the FAB's translation never finishes. Each test then has to advance time itself. Settling should also let animations complete, so individual tests stop adding their own waits.

Today settle() loops 10 times. Each pass calls idle() on the main Looper's shadow and then sleeps 30 ms of real time. That lets the background loads post their results and have them run. But idle() only runs tasks that are already due, and it never advances the Robolectric clock. So a delayed or animated change, like the FAB translation in SummaryTest, stays pending unless the test calls idleFor itself. That is exactly what SummaryTest does now, with a 500 ms idleFor after addGoal. I want settle() itself to move time forward.

I'll switch to idleFor(Duration.ofMillis(50)) over 20 passes, which advances 1000 ms of looper time in total. I'll cut the real sleep to 10 ms so the overall wall-clock cost stays modest while background threads still get a chance to post their results. That makes the explicit idleFor in SummaryTest unnecessary, so I'll drop it along with its Looper and Duration imports.

ImportExportTest's returnFromPicker calls settle() before its own 1200 ms sleep. I'll remove that call. It probably needs a look whether advancing the clock at that point interferes with the import flow. The SummaryTest FAB assertion, that fab.getTranslationY() is below 0, should then pass using settle() alone.